When the crop screen is opened with an aspect-ratio option list and no explicit X/Y ratio, and the default entry is the "Original" option (0 by 0), the initial crop does not follow the image's own ratio. It should behave exactly like choosing "Original" by hand, so the result matches the picture's proportions.

Right now, if aspectRationX and aspectRationY are both positive, they set targetAspectRatio directly. Otherwise, when the default index is below ratioList.size, the code divides that entry's aspectRatioX by its aspectRatioY. For an "original" entry stored as 0 by 0, that is 0 divided by 0, which probably gives NaN instead of the 0f that means "use the image's ratio". The fix belongs in this default-index branch: return 0f when the entry's Y is not positive, and keep the division otherwise. I believe onAspectRatioSelected already treats a 0 by 0 entry this way, but that needs a look. I am not changing AspectRatio itself, because other code probably relies on its raw values. Explicit extras still win, and an out-of-range index still falls back to 0f. The comment above the branch needs updating to match.

A test should open the activity with only a single "Original" option, perform the crop, and check that the CropAspectRatio result extra equals the image's ratio, which is 2 for the wide test image within a small tolerance, rather than NaN.